The in-app web pages break too easily. If a page tries to hand off to an app that isn't installed, such as a WeChat or Alipay link, the app crashes instead of staying on the page. If any single resource fails, even an image, the privacy and pay pages show "failed" and close, though the main page loaded fine. The QR-code login page is also set to always allow mixed content and should refuse it. These pages should stay open in these cases, close only when the page itself fails to load, and have tests that cover this.

Today, in both CommonWebViewActivity and PayViewActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent for non-web schemes. It adds CATEGORY_BROWSABLE, clears the component and selector, calls startActivity directly, and returns true. When no installed app matches, startActivity throws ActivityNotFoundException, and nothing catches it. A link to a payment app the user doesn't have therefore takes down the activity. The onReceivedError override sets isError = true for every error it receives. Because the WebResourceRequest callback reports failures for sub-resources too, one broken image makes the page count as failed, toast, and finish.

For the link handoff, I'll wrap startActivity in a try/catch for ActivityNotFoundException and still return true. Returning false would make the WebView try to load a URL like weixin:// itself and show an error page, and the user gains nothing from that. I could check resolveActivity before starting, but on newer Android versions package-visibility rules can make that check report nothing even when a handler exists. Catching the exception is the more direct way to answer "did it launch". For errors, I'll set isError only when request.isForMainFrame() is true, and ignore failures of images, scripts and iframes.

On the login page, setMixedContentMode is passed a bare 0 inside the SDK 21 guard. That value is the always-allow mode, which isn't what the login page should do. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. The named constant also makes the intent readable.

For tests, the failLoading helper in this test class currently hardcodes isForMainFrame() to true, so it can only model a whole-page failure. I'll give it a mainFrame parameter that the fake request returns. The privacy test should first fail a non-main-frame request and assert that no toast appeared (assertNull on the latest toast) and that the activity isn't finishing. Then it fails a main-frame request and expects the FAILED toast and finishing. I'll rename it so the name states both halves. The pay-page test gets the same two steps. There the Unity message expectations change. After the sub-resource failure the page should act like a normal load, so I expect the "20" message to be there. After the later main-frame failure, no more messages should arrive. My guess is that failLoading also drives onPageFinished, which is where "20" gets sent when isError is false. I should confirm that in the helper before I fix the exact assertion.

For the missing-app case, Robolectric's shadow application has checkActivities(true), which makes startActivity throw when nothing resolves. In the privacy-page routing test, after the existing weixin check, I'll turn that on, call shouldOverrideUrlLoading with an alipays:// URL, and assert that it returns true and the activity isn't finishing. In the pay test, after the view has loaded, I'll do the same with a weixin://wap/pay URL on the pay WebView. Both tests prove the exception is swallowed and the page stays. The resume check that follows should still see its two posts.

The login test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW right after setup. That ties the value to the named constant rather than a literal. I also need the assertNull and WebSettings imports. Edge cases I'm leaving as they are: a main-frame failure still finishes the page exactly as before, and the intent construction for handled links doesn't change, so the existing weixin assertions on action, data and category should still pass.